The loan screen's singleton lambda that draws the rounded bottom shape calls DefaultBottomRounded_iJQMabo and passes the composer, changed flags and a default mask by hand. That call is hard to read and fragile. It should call the shared rounded-bottom component the normal way, with the card background color, so it matches the rest of the module.

Right now this closure calls DefaultBottomRounded_iJQMabo(null, getCardBackgroundColor(composer, 0), composer, 0, 1). The mask of 1 lets the first argument, probably a modifier, take its default. The color is passed explicitly and is read from the theme on every pass. Passing the composer, changed bits and mask by hand ties the call site to low-level plumbing. Sibling closures in the loan and balance-transfer screens are moving to plain composable calls, such as DefaultBottomRounded() and LoanLandingScreen(). This one should follow the same pattern.

I'll import DefaultBottomRounded instead of the suffixed name. I'll call it with background = getCardBackgroundColor(), leaving the first parameter at its default as the mask did. The named argument assumes the parameter is called background, which I still need to confirm in the component's signature. I'll keep the trace start and end calls and the stale comment about the mask goes. A quick check should confirm that the bottom shape still renders in the card background color and that the modifier stays at its default.